The streamer menu screen no longer compiles against the current shared APIs. It gets the current user from the wrong view model. It calls the CDN URL helper by a name that no longer exists. It hands the rank score difference to the decimal formatter in a type the formatter does not accept. The screen should build again and keep its behaviour.

Today StreamerMenuFragment reads the current user through liveInteractionViewModel.getCurrentUser(). It builds the thumbnail symbol URL with Singleton.getInstance().cdnUrl(...). It passes modelNow.scoreDiff straight into Singleton.formatDecimal for the chasing-rank string. Those calls no longer match the APIs they target. The current user now comes from liveInteractionModuleViewModel. The CDN helper is getCdnUrl. formatDecimal wants a Float, while scoreDiff is probably an integer or long type. Other files get the same kind of fix: explicit toLong() on getCurrentUtcSeconds, renamed AppLogic and SimpleDialog calls, and property access instead of setters. So this looks like one sweep to realign callers with changed signatures.

I want the smallest call-site fixes, not new wrappers or an overload of formatDecimal. That way shared code stays untouched. Converting scoreDiff with toFloat() may lose precision for very large values, but it should be fine for a displayed score gap. The thumbnailData observer still skips empty ids, and thumbnailData still comes from liveInteractionViewModel. A test should check that the "chasing" text formats the score difference as before and that streamerId shows the current user's openID.